SettingsPanel, the Function2 wrapper that renders the settings list, is written against types with unclear short names for its modifier field, its composer cast and its changed-flags helper. It also still calls NotesContent, which is not the composable it is meant to render. It should use the standard Compose Modifier and Composer types and the runtime's changed-flags helper, and call the intended menu composable with that composable's full argument list. This matters because the sibling wrappers are moving to the same types, and a mismatched target or type will break the build or render the wrong UI.

SettingsPanel stores fourteen values: three strings, five booleans, five Function1 callbacks and a modifier. Right now the modifier field and constructor parameter are typed as `w0.o_2`. In `invoke`, the first argument is cast to `k0.p_2`, the second is cast to Integer but not used, and the key comes from `k0.d_2.S(905969665)`. All fourteen values then go to `NoteScreenKt.NotesContent` together with the composer and that key. The short names give no hint of what they are. Their roles do line up with Compose's `Modifier`, `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, and the neighbouring wrappers (ThemePanel, NoteItem, SettingsScreen, ToolbarContent) are switching to exactly those.

I'm changing the types to the real ones rather than putting adapters around the old names, because the neighbouring wrappers are moving to the Compose signatures one for one. The call target becomes `NoteScreenKt.SlideMenu`. That function takes one more trailing int after the changed flags, which is probably the bitmask for default parameters. I pass 0 there so that every argument is taken as supplied and no default replaces the forwarded modifier or any callback.

The order of the arguments is the main risk. The five booleans and the five Function1 values each share one type, so a swap would still compile and would quietly pass the wrong flag or handler. I keep the constructor order and the forwarding order the same, and the class comments now name SlideMenu instead of NotesContent. The constant 905969665 stays as it is, and so does the trailing `int i`, which is still not stored. I still need to check that SlideMenu's parameter list matches this sequence exactly, and that every place that builds a SettingsPanel now passes a `Modifier`.

A test should pin down the forwarding. It should build a SettingsPanel with distinct strings, booleans that can be told apart and recording callbacks, then invoke it and assert that SlideMenu receives each value in its constructor position. It should also check that the modifier is passed through unchanged and that the defaults mask is 0.